The service process has no way to receive changes to message ring, message vibration, detailed message previews, or 1v1 media calls. Only the global notify flag reaches it today. When a user flips one of these settings, the service should apply it right away and persist it, so notifications and calls follow the user's choice.

Right now AppConfig2, the IConfig.Stub implementation in the service process, exposes setGlobalFlag. That method writes userInfo.enableMsgNotify and saves. Nothing updates enableMsgRing, enableMsgVibrate, enableMsgDetailed or enable1v1MediaCall across the binder, so the service keeps whatever it last loaded. NotifyUtil also holds in-memory switches (soundEnabled, vibrateEnabled, previewEnabled) that notification code probably reads directly. Persisting to userInfo alone would probably leave those stale until a reload.

I'll add four setters to IConfig, with transaction codes 28 through 31 and Stub dispatch cases that read an int as a boolean. The proxy side needs matching methods. The method names (setKeepBackground, setCookieValid, setFirstActivated) don't describe what they toggle, which is unclear, so I'll document each one on the interface. Each implementation writes its userInfo field, updates the matching NotifyUtil flag where one exists, and calls save(). The 1v1 call setter has no NotifyUtil counterpart. setGlobalFlag already calls save() after its write.

Tests should check that each transaction code reaches the right setter, that the right field persists, and that the NotifyUtil flags follow the value in both directions.